The game list screen and several other home and user-center fragments call EventBus, ARouter and the SmartRefreshLayout pull-to-refresh control through terse one- or two-letter method names such as `f().o`, `v`, `q`, `A`, `P`, `i0`, `y`, `r`, `U` and `j()`. Nobody can tell from reading them what each call does, which makes the refresh, paging and event-subscription logic hard to review or change safely. These calls should use each library's documented public method names, with no change in behaviour, so the code reads as what it does.

In GameFragmentV2 every call into the three libraries goes through a short, opaque name. In `onCreated` the fragment checks `EventBus.f().o(this)` and then calls `v(this)`. The refresh layout is set up with `P(false)`, `i0(true)` and a lambda passed to `y`. The load callback calls `r()` and `U()`. When there is no category, a ReloadCategroyDataEvent goes out through `EventBus.f().q(...)`, teardown calls `A(this)`, and both navigation handlers start from `ARouter.j()`. Nothing in these names says what they do, so anyone reading the paging logic has to guess.

I read each call from how it is used. `o` sits in the "not yet registered" guard before `v`, and `A` sits in teardown, so they are isRegistered, register and unregister. `q` sends an event object, so it is post. `j()` is followed by `.build(...)` and `.navigation()`, so it is getInstance. On the refresh layout, `P(false)` is paired with `i0(true)` and a listener that resets `mPageTag` to "0" and reloads, which makes them setEnableLoadMore, setEnableRefresh and setOnRefreshListener. `r()` runs on the first-page path and `U()` on the append path, so they are finishRefresh and finishLoadMore. My plan is to swap each one for the library's documented name and change nothing else, including where and in what order the calls happen.

I prefer this to wrapping the libraries in local helpers named after what they do. A wrapper would only add another layer to read, and anyone who knows EventBus, ARouter or SmartRefreshLayout already knows the real names.

Some odd behaviour stays exactly as it is, because this work only renames calls. When `isLastPage` is true, the tag is "0" and the recommend list is not empty, `finishRefresh` runs twice. That is as harmless as the current double `r()` call, probably, but I am not changing it here. The load-more flag on `loadMoreModule` still turns on only when `pagTag` is non-empty and more than four items arrive. The refresh listener passed as a lambda relies on Kotlin's SAM conversion, just as it does with `y` now, so its body is unchanged. After the rename I need to confirm the project compiles against the named methods. If a library version only offered the short names, the build would fail and show it.

Other fragments follow the same pattern and need the same treatment, or the codebase ends up half readable. HomeFriendFragment, RoomMemberListFragment and UserVisitorFragment all need the same pass:
- HomeFriendFragment's `d0(8000)` becomes the timed finishRefresh overload.
- `L(...)` becomes setOnRefreshLoadMoreListener.
- `f(ClassicsFooter(...))` becomes setRefreshFooter.
- `ARouter.j().d(path)` chains become `getInstance().build(path)`.

I should also search the rest of the modules for leftover terse calls on these three libraries.

Tests should confirm the behaviour is unchanged:
- the fragment registers with EventBus once in `onCreated` and unregisters in teardown;
- a missing or empty category posts ReloadCategroyDataEvent with "GameFragmentV2" and `true`, and makes no request;
- pulling to refresh resets `mPageTag` to "0" and replaces the list;
- a later page appends and ends the load-more state;
- the load-more flag follows the rule of a non-empty tag and more than four items;
- the find-buddy and order-details taps open their routes with the same extras as now.